Searching an address on the map search screen centres the map on the wrong place when the geocoder returns more than one match. It uses the last, least likely result instead of the best one. When the lookup service or network is unavailable, the search also fails silently, and the user gets no hint why nothing happened. The search should pick the top match and should tell the user when searching can't be done.

Right now Map_search calls gc.getFromLocationName(addressInput, 5) and loops forward over foundAddresses, overwriting lat and lon on each pass. Only the last address's coordinates survive. The geocoder ranks its results best first, so with several matches we return the worst one. I want the first element to win. The smallest edit that keeps the loop's shape is to run it backward from size()-1 down to 0, so index 0 is written last. Taking get(0) directly would also work, but reversing keeps the existing body intact. The empty-list case is already handled by the no-match toast branch, and a single match behaves as before.

The catch block is empty today, so any exception from the geocoder, such as no service or no network, is swallowed and the screen just sits there. I'll show a long toast built from a new search_unavailable string resource and keep the screen open so the user can retry. That resource has to be added. The test should search a name with several matches, such as "London", and assert that the map centre is the first result.